The flash screen and the messages screen each carry their own private loop for turning the TipoOggetto id passed in the intent into a module label. That loop walks every Funzione and its TipoOggetto list, and it silently swallows any exception. The title should be resolved through one shared lookup, so both screens stay in step and don't each carry a fragile duplicate.

Today onCreate reads "IdTipoOggetto" from the intent and calls findLabelModulo. That method returns null right away when the id isn't positive or getFunzioni() is null. Otherwise it walks each Funzione's getTipiOggetto() for a matching getId() whose getLabelTipoOggetto() is non-null, and a catch-all exception handler turns any failure into null. MessaggiActivity holds an identical copy. I want the application data to own the TipoOggetto lookup. Then this activity only guards id > 0, calls getApplicationData().findTipoOggetto(id), and takes the label if the result is non-null. That lets me drop the Funzione import and the private helper. A third copy in each activity, or a static helper somewhere, would just move the duplication around.

One subtle difference: the old loop skipped a matching TipoOggetto whose label was null and kept searching. Now the first match wins and its label, null or not, becomes titolo. I also have to confirm that findTipoOggetto copes with missing funzioni or tipiOggetto, since the try/catch no longer covers this path. A test should pin down titolo for id 0, for an unknown id, and for a known id.